When the depreciation calculation builds its running accumulations over an asset's transactions, no residual useful life is filled in for each step. Every calculation step with a useful life should carry the months and days of life still left after the depreciation done up to it. That point is the latest valid automatic or manual depreciation at or before the step, or, for a taken-over asset, the last depreciation date it came in with. The months must not go below zero unless the area allows depreciation below zero. Without these values, figures based on the remaining life are wrong.

Right now `createAccumulations` in `DepreciationCalculationHelper` walks the sorted helpers and keeps running totals for acquisition values, accumulated depreciation and quantity. It skips null entries and cuts automatic depreciation to the net book value when the area must not go below zero. Nothing in this walk sets `mResLifeInMonth` or `mResLifeInDays` on the helpers. Any later step that relies on the remaining life therefore gets no answer from the timeline.

The fix belongs in the same loop, because the loop already sees the transactions in order. I will keep one `depreciatedUntil` date across the whole walk and only ever move it forward. Depreciation transactions, types 10 and 11, move it to their processing date, but only if they are neither a cancellation nor cancelled. Types 0 and 1 move it to the `mLastDeprDate` they carry, which is probably how a takeover brings in its history. I take the maximum rather than the last value seen, so an earlier last-depreciation date on a later entry cannot pull the date back.

After that, every helper with `mUsefullLifeInMonth > 0` gets its residual life. I will not repeat the month arithmetic here; I will reuse the `FixedAssetArea` calculations. When `depBelowZero` is set I use the variant that can go negative, otherwise the one clamped at zero. The days come from the day-based residual calculation. When no depreciation has happened yet, `depreciatedUntil` stays null. I still need to check that those helpers treat null as the full life. A test should check that 60 months from January, depreciated through June, leaves 54. It should check that an old asset is clamped at 0, or goes negative when below zero is allowed, and that a cancelled depreciation does not move the date.